Under concurrent load, the statistics caching in the profile statistic service (and its sibling statistic services) can lose freshly cached results or fail with a null dereference when a bucket expires between checks. Cache reads and writes should behave consistently under parallel requests.

Right now both putCache and inspectCache call getCache().containsKey(cacheKey) and then do a separate getCache().get(cacheKey). If the bucket expires or is evicted between those two calls, get returns null. In inspectCache that null is then used, which throws. In putCache, cache.put is then called on it. putCache also has a race on its own. Two requests can both see the bucket missing, and each then goes down the else branch. Or both can read the same bucket, add their item and put it back, so one write overwrites the other and an entry is lost.

I'll fetch the bucket once and branch on null instead of containsKey. That removes the gap between the check and the read. I'll also make putCache synchronized, so the read, change and put-back run as one step per service instance. This is coarse locking. Synchronizing on the cache object or using an atomic compute might be finer, but I'm not sure the cache's type supports that, so a method-level lock is the simplest correct choice. Cache writes are rare, so the lock should cost little.

Reads stay unsynchronized, since a single get is enough there. The same pattern is in the whistle, inquiry, board and general statistic services, so they get the same fix, except that in the board service only inspectCache changes. Tests should cover two things. First, a bucket that disappears after the check makes inspectCache report a miss and not throw. Second, parallel putCache calls for distinct item keys all survive.